If a search on the store move-order request screen (调仓申请) fails after the user has already left that screen, the reply still tries to pop up a dialog on a window that no longer exists. That can crash the app or show a stray dialog. Replies that arrive late should be dropped quietly. The same should hold for the pick-detail and check-order barcode screens.

In ActivitySTMoveOrderRequest, every network reply goes through the activity's myHandler, and handleMessage switches on msg.what to play sounds and build dialogs. Nothing checks whether the activity is still alive. So a search that fails slowly, after finish(), ends up building an AlertDialog against a finishing activity. ActivityPeizaiPickDetail and ActivityWarehouseCheckOrderBarcode use the same handler pattern and have the same gap.

The simplest fix is a single early return at the top of handleMessage when isFinishing() is true. That covers every case of the switch at once, so I don't have to guard each dialog separately. It also means nothing is shown once the user has left, including sounds. I'll add the same line to all three screens.

The test opens the request screen from the home menu as user 1001. It then points SPUtil at an unreachable server so the search fails, clicks btn_search, finishes the screen, and lets everything settle with Screen.finish(). At the end it asserts that Screen.dialogTitle() is null. I'll write matching tests for the pick-detail load and the barcode load.